The clock screen has three small faults. Pressing the loop-decrease button when the loop number is already 1 still clears the current cycle and state, even though the number itself does not change. When no cycle data comes back, the adapter's end flag stays set from an earlier cycle, so the list can look finished. The default-value request can also fire when the length is a zero with decimals, such as "0.0". All three should behave as intended.

In the btnJian branch, cycle_id and state are set to 0 before the loop value is read and checked against 1. When the loop is 1, the early return leaves the number alone but the reset has already happened, and the comment even says so. I want pressing decrease at the floor to do nothing at all, so I read the loop value and return first, and only reset cycle_id and state when the loop actually goes down. When the loaded data d is null, cycle_id becomes 0 and state becomes 2, but the adapter's isEnd flag keeps whatever the previous cycle left there. I clear it with mAdapter?.isEnd = false. The safe call covers the case where the adapter is not created yet.

getDefaultWyCq compares getBigDecimal() == BigDecimal(0). In Kotlin, == on BigDecimal calls equals, which also looks at scale, so a length of "0.00" is not treated as zero and the request is still sent. Using compareTo(...) == 0 compares the value only. I should still check whether getBigDecimal can return null, because compareTo is called on it directly. Tests should cover: decrease at 1 keeps cycle_id and state unchanged, decrease at 2 resets them, a null cycle clears isEnd, and lengths "0", "0.0" and "0.00" all make no request.